The CSV export job leaves files on disk and streams open. When saving the export to the workspace fails, the exported service file is not deleted. In the zip path, the temporary zip is also left behind on failure. The input streams are never closed on either path, and the zip path replaces the original stream without closing it. Over time this fills the temp area and holds file handles, and on some platforms an open handle keeps a file from being deleted. Failed exports should clean up their files, and every stream should be closed whether the export succeeds or fails.

In the non-zip branch of `run`, the code passes `is` to `destinationFolder.createExternalFileItem` and deletes `exportedFile` only on success. The comment there says the file stays on disk on an exception, and `is` is never closed. In the zip branch, `tmp` is declared inside the try, so the catch cannot reach it, and it is deleted only after a successful upload. The original `is` is overwritten with a `FileInputStream` on `tmp` without being closed. That new stream is also still open when `tmp.delete()` runs, which can make the delete fail quietly on some platforms. The catch only logs and sets the failed status.

I'll add a small static helper that closes an `InputStream`, ignores null, and logs an `IOException` as a warning so cleanup never hides the real failure. It is static, so it needs `logger` to be static too; that still needs a look. I'll move `tmp` out of the try so the catch can delete it when it is non-null. The original stream gets closed before it is reassigned. The zip stream gets closed before `tmp.delete()`. Both catches delete `exportedFile`, and I'll update the comments to match. A finally block closes `is` on every path. Closing a `FileInputStream` twice does nothing, so the extra close in the catch is harmless. I prefer explicit closes over try-with-resources because `is` is reassigned partway through and is probably declared earlier in the method. The `FileOutputStream` handed to `SessionUtil.getZip` is not closed here either; I should check whether `getZip` closes it.

Tests should make `createExternalFileItem` throw on each branch. They should then assert that `exportedFile` and, in the zip branch, the temp zip no longer exist, and that the status is failed. On success, they should check that the temp zip is gone and that the streams were closed.